The generated-style binding classes store their bound variables in fields whose names break the project's m-prefix convention for member fields (store, listener, address, title and so on). The fields should follow that convention consistently across all binding classes, so the bindings read uniformly and agree with the field names their parent binding types expect, without changing behaviour.

In this binding, setStore, setListener and setAddress assign to this.store, this.listener and this.address, set dirty bits 0x1, 0x2 and 0x4, and executeBindings copies those same fields into the locals Store, Listener and Address. Every other member here already uses the m prefix, for example mDirtyFlags. The unprefixed names are the odd ones out, and the same pattern repeats in the other bindings, such as OrderSummaryBinding, StoreDetailBinding3, StoreAppointmentBinding and VisitPopupBinding. The fields are probably declared on the parent binding classes like FittingServiceBottomSheetBinding, so the declarations there need renaming to mStore, mListener and mAddress at the same time. That still needs a look, along with any other code that reads the old names.

I am renaming the fields rather than the locals. The locals keep their current names, and the capitalised Store local still shadows the Store type exactly as it does now. Dirty bits, the synchronized blocks and the read-once-into-locals pattern stay as they are. This is a pure rename. A test should confirm that setting store, listener and address and then executing bindings still puts the same values into the views, and that each setter still marks only its own bit.